The dispatcher schedules more drain runs than there are queued requests, because both enqueueing and draining can schedule one. The extra runs find an empty queue and return, but they waste executor work. Separately, delivery iterates the live listener list after leaving the lock, so clearing all listeners concurrently can leave a request delivered to no one or break the iteration. We want at most one pending drain at a time, and we want each delivery to reach the listeners registered when it began, whatever happens to registrations meanwhile.

Right now dispatchNext checks queue.isEmpty() without any lock, then peeks and schedules a run on an executor chosen by the request's priority. Both enqueue and the end of a drain call it, so several runs can be pending for one request. The drain method polls under the queue lock and returns if it gets nothing. Once it has a request, it fetches the listener list under the listeners lock but then iterates that same list outside the lock. The clear-all path empties each list before removing its key, so a drain already iterating can see the list vanish underneath it or hit a concurrent modification.

My plan is a drainScheduled flag guarded by the queue monitor. dispatchNext takes the queue lock, returns if a run is already scheduled or the queue is empty, and otherwise peeks and sets the flag. drain resets the flag in the same synchronized block where it polls, so a later dispatchNext can schedule the next run. I'm keeping the decision and the peek inside one lock rather than just locking the isEmpty check, because the check and the scheduling have to be atomic. For listeners, copying into a new ArrayList under the lock is simpler than holding the lock during callbacks, and callbacks then cannot deadlock against registration. I'll reword the clear-all comment, since a drain holding a snapshot no longer depends on that order.

One edge case I still need to check is whether the choice of executor or a rejected execution could leave the flag set with no run pending, which would stall the queue. Tests should enqueue many requests and assert the number of drain runs equals the number of requests. They should also clear listeners during a delivery and assert the snapshot's listeners still receive it without an exception.